The notes-table row class is called ProjectDetails, and its documentation describes it as editable project details. In fact it is the note entity that NoteDao, the repository tasks, the list and the editors pass around. The misleading name confuses anyone reading the note code or tests. It should be renamed so the name says it is a note row, with no change in behaviour.

Today the class that holds one row of the notes table is named ProjectDetails. NoteDao extends BaseDao<ProjectDetails>, the Insert, Update and Delete note tasks are AsyncTasks over it, and NoteViewModel.save takes it. Note and NoteItem extend it, and NoteDiffCallback compares it. Its doc comment talks about project details, yet the fields are note columns under unrelated names. Project is the real project row. I rename the class to NoteEntity and rewrite its comment to map each field to its column, for example roomLength = category_id and roomWidth = project_id. I keep the fields and constructor unchanged, since NoteBaseFragment warns that the slot mapping must not move.

Every reference has to follow: the DAO generics, the repository tasks, the fragments, the subclasses, and the comments in BaseDao and Project. The tests matter too. In this main-screen test the import and the note built for NoteViewModel.save switch to NoteEntity, and its assertions are the same as before. NotebookDataTest gets the same edit. The existing assertions, such as the notes count reaching 8 and "Garage 1" appearing, should still pass untouched, and that shows the rename is purely structural.